The bank list screen's presenter does not line up with the declared response type of the getNetBank call, so the type checker rejects its observer and the module does not build. The observer should accept exactly what the service delivers, so the bank list still reaches the view.

MyBankPresenter subscribes to getNetBank on the io scheduler, observes on the main thread, and passes each response straight to MyBankView.returnData. Its Observer is typed Xentity<MutableList<MyFoundsEntity>?>. The service declares Observable<Xentity<List<MyFoundsEntity>>>, and since Xentity's type argument is probably invariant, those two do not match. I am moving the service to Xentity<MutableList<MyFoundsEntity>>, because the screen likely edits the list it gets. That means the presenter's Observer and its onNext must drop the nullable marker on the type argument.

I am not keeping "?" on the list type. Elsewhere the code reads it.data!!, which suggests Xentity.data is already nullable, so a nullable type argument only muddies the type and still would not match. Error handling stays empty, as the existing comment says. I still need to check that MyBankView.returnData accepts the new type and that callers of getNetBank compile. A test should pin down that a successful response reaches returnData unchanged on the main thread.